The tests for the offline recipe page reach into the fragment and its view model through terse, unclear member names such as `F`, `c` and `i(...)`. They should read in terms of the standard Fragment and LiveData names (the fragment's view, the live data's active observer count, setting a value), so a reader can follow what each assertion checks.

Right now the test gets the recipe rows through `fragment.F.findViewById(R.id.rvRecipes)`. It reads the merged data's active observer count through `mergedData.c` and pushes a new section number with `sourceData.i(3)`. The production fragment is moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `mArguments` and `setValue`, so the short names in the test no longer match what the class exposes. The test has to follow: `mView` for the fragment's root view, `mActiveCount` for the LiveData observer count, and `setValue` for the source data. I am renaming only; the assertions stay the same.

The test still pins down these behaviours. The fragment starts with section 1. One active observer makes `mergedData` active, and it holds null at version 0. Setting 3 on `sourceData` bumps the version to 1. The other tests use the same `F`-to-`mView` rename, and they need the same care.